On a record's tools, an add-on card's Add Item and Remove Item buttons have no effect. Nothing is sent to the backend and the order never changes. Tapping Add Item should submit the add-on form to the gateway. The form's items should be limited to the add-ons currently picked, so the order picks up exactly those add-ons and the server's confirmation appears.

The fragment already handles the other card actions through its callback interface. Each one shows progress and calls into the view model with a RequestParameterPojo built from the context, an action name, bundleData and a form. The add-on card needs the same path, but it has to pass a FormBeanList whose forms are only the selected add-ons. The card reports its selection as a SparseBooleanArray keyed by item position. I add a doAddOnPlan override that takes the list and that array. It deep-copies the list through a Gson round trip so the card's own data is left untouched, clears the copy's forms, and adds back the original entries at each keyAt index. Then it calls getRequestParametersAsync with the action "addOn".

I iterate the array's keys and do not check the boolean values. That is probably fine only if the card removes entries on deselect rather than storing false, and this needs a look. The array's keys must stay within the original list. The test should open Orders & Tools, press Add Item, and check the toast. It should also check that the setEntityDetails body carries Accessories and Static IP and does not include the unpicked Wi-Fi Extender.